This activity has compiler and lint warnings that hide real problems. Elements taken from `fenleilist` are cast to `ZhaoyizhaoTupianBean` when the list already yields that type. The cid-matching loops contain a self-assignment, `id = id`, which does nothing. The same cleanup is underway across the app, replacing bare literals like `1` and `0` with named constants and dropping a shadowing local. This file's part should leave behaviour identical, so that a reader can see what the matching logic actually does.

In both handler branches that fill `mGridView`, the code walks `fenleilist`, casts each element to `ZhaoyizhaoTupianBean`, and collects `Integer.parseInt(bean.getCid())` into a list. It then advances `id` until the list contains it, and finally walks `fenleilist` again to set `space`. The first branch sets `space` to the index of the matching cid. The second sets it to `bean2.getPosition()`. The casts are redundant, since `fenleilist` is probably declared with the bean type, given that the assignment compiles without the cast. That is worth confirming at its declaration. The `id = id; break;` pair only needs the `break`.

I will only delete the casts and the self-assignments. I will not touch the loop bounds or the `contains` logic. The first branch loops up to `Collections.max(list)` inclusive, and the second loops `list2.size()` times. These differ, and the existing comments already describe the first loop's behaviour, including `id` running past the largest cid and `space` keeping its old value. Tidying the bounds, or merging the two branches into a helper, would look like an obvious next step. It would change which `id` is reached in edge cases and which value `space` takes when cids repeat. That is a behaviour change and belongs in separate work.

The other changed files carry the rest of the sweep: `Toast.LENGTH_LONG` in place of `1`, `MODE_PRIVATE` in place of `0`, and a redundant local `oid` removed. Nothing there depends on this file. A test should pin down the current mapping. Given `fenleilist` cids and a starting `id`, it should check the resulting `id` and `space` in both branches. That includes the case where no cid matches and the case where cids repeat, so the last match wins.